The job test classes each carry their own copies of the same helpers. Each one spells out a web-client callback that fails the test on an error or unauthorized answer, has its own splash-screen runner, its own way of finding a RecyclerView row, and fills in the registration form field by field. The PECS account tests (jobs 41–44) are one of these. When one copy needs a fix, the others drift. The PECS tests should use the same shared steps as the report and background-job tests, and keep their current behaviour: sign up, sync, post and fetch cards, and read list rows.

PecsAccountTest has several private helpers that other job tests also have. The holder method measures and lays out a RecyclerView at 1000 by 2000 and returns the item view for a position. The splash method first drains any started activities from the application shadow. It then builds SplashActivity, idles the main looper for five seconds, waits until the splash has started something, and drains again. serverCards and postCard each pass an anonymous ICallbackRequest<BaseResponse> to PECSWebClient. In both, onSuccess records the result, and onError and onUnauthorized throw an AssertionError. signUpAndSync builds RegisterActivity, types a name, email, birthday, and the password "secret1" twice, clicks btnRegister, and waits for App.getUser to return a user.

ReportsAndMessagesTest has the same holder, the same three-method callback in its await helper, and the same register-by-hand sequence. BackgroundJobsTest also registers a parent and builds its own callbacks. The cause is plain copy-paste across job tests. I want one package-private, final, uninstantiable Screens class in the jobs package. It will hold holder, splash, an onSuccess factory that takes a Consumer<BaseResponse> and returns an ICallbackRequest that fails the test on any other outcome, and a register step that takes the name, email and birthday.

I could pull these into an abstract base test class instead. But these tests already differ in setup, and a base class would tie them to one hierarchy. Static helpers pulled in with static imports keep each test file flat, and the call sites read almost the same as before. For the same reason I keep the test-specific helpers local: pngFile, postCard, serverCards and signUpAndSync stay in PecsAccountTest. Only their bodies get shorter. serverCards becomes a single onSuccess call that adds the card list. postCard becomes onSuccess(response -> done[0] = true). An assignment expression is a valid lambda body for a Consumer, so that compiles as written.

Some behaviour has to carry over exactly. The shared splash must still drain started activities before and after. Otherwise a leftover intent from the register screen or the first launch can leak into the next assertion. signUpAndSync calls splash twice, once before registering and once after an optional card post, so draining on both sides matters. The shared register step must still wait until App.getUser is non-null before it returns, because signUpAndSync reads the user right away. onSuccess must keep throwing from onError and onUnauthorized. If it stayed silent, waitUntil would just wait out its limit and give a less useful failure.

In this file I remove the imports that no longer have users: BaseResponse, ICallbackRequest, SplashActivity and RegisterActivity. I also add the static imports for holder, onSuccess and splash. Other imports may now be unused, including EditText, Activity, Looper, Duration, Robolectric and shadowOf, and each still needs a look against the rest of the file before I drop it. The other job tests switch to the same helpers at the same time. I also need to confirm that no test still relies on a differently named local copy.

No new test is needed, since this is a test refactor. The existing PECS account tests are the check. They should still register a parent, optionally post a card through the web client, sync through the splash, and find rows via holder with the same assertions passing. It is worth running the whole jobs package together. That confirms the shared splash draining keeps activity intents from one step out of the next, and that an error callback still fails with a clear message rather than a timeout.